Generating a receipt PDF for a party sometimes fails silently. If the party name contains a slash, the output file path breaks, nothing is produced and the user sees nothing. The viewer step then tries to open a file that does not exist. The output stream, the database cursor and the database connection are also not reliably released after generation. Pressing Back on the receipt screen does nothing, which traps the user. Receipt generation should work for names containing slashes, should show the user an error when it fails, and should let Back leave the screen.

Right now the receipt method builds a file named from GlobalConst.ReceiptVoucherPartyName plus "_Receipt.pdf" inside the directory. It does this in two branches, one that creates the directory first and one where the directory already exists. It opens a FileOutputStream, attaches a PdfWriter, opens the document and calls fetchPartyDetails. Any exception is printed and swallowed, and then the progress dialog is dismissed. Later, the code that opens the finished PDF rebuilds the same path in two ways: under getExternalFilesDir on Q and later, and under external storage on older versions. It hands that path to FileProvider.

The failure comes from party names with a "/" in them. The slash turns part of the name into a directory that does not exist, so opening the FileOutputStream throws. The user gets no feedback because the catch only calls printStackTrace. I plan to strip "/" from the name everywhere it becomes part of a filename. That is both branches of the writer and both branches of the viewer path. The names have to match exactly, or FileProvider will point at a missing file. I'm removing the slash rather than swapping in another character, so the filename stays readable. I'm not adding a shared helper, because the only requirement is that all four spots apply the same replace. Backslashes and other reserved characters are probably rarer and I'm leaving them alone for now. That may need a look later.

For feedback, both the outer catch and the catch in fetchPartyDetails will show a long Toast with the exception text, using the existing context. fetchPartyDetails also says nothing when the cursor is empty. It skips addTitlePage and the user gets no document. I'll add an else branch that shows "Party details not found".

On resources, fetchPartyDetails opens the db handler for reading and never closes it or the cursor. I'll declare the cursor before the try, assign it inside, and in a finally block close it if it isn't null and then call dbHandler.close(). In the outer method each FileOutputStream goes into a try/finally so it gets closed. I have to check one point: the document is closed later, inside the viewer code. If that runs after fetchPartyDetails returns, closing fOut in the finally could cut off iText's final write. It probably runs from addTitlePage inside fetchPartyDetails, so the document is already closed when the finally runs, but I need to confirm that call order.

onBackPressed is overridden with an empty body, which blocks the Back button. I'll call super.onBackPressed() so it behaves normally.

For tests: a party name containing "/" should produce a PDF whose name has the slash removed, and the viewer should open that same file on both the Q-and-later and older paths. An unknown party should show the not-found toast and leave no cursor or db handle open. An exception during writing should show a toast and still dismiss the progress dialog. Back should close the activity.